The install detail and install progress screens are hard to follow because several names and comments say the wrong thing. The detail panel's root container has a generic name, one-off locals hold the primary and sub text sizes, and the app tile names borrow a text-style local from the primary-text setup. On the progress page, a variable is named as if the last task were already done, and a comment says "title" where the code toggles the subtitle. Clean this up so the code reads truthfully, with no visible change to either screen.

In the InstallDetailView constructor, the FrameLayout that becomes this.root is called frameLayout, which names its type rather than its role, so I'm renaming it rootLayout. Further down, primaryText and primarySub are created through locals: primaryTextSize 25, textMask 16, subTextSize 21 and subAlpha 153, all single-use except textMask. They add indirection and suggest the values are shared or tunable when they are not. The larger problem is the tile-building code. Each tile name is created with textMask, so the tiles' text flags depend on a local that belongs to the primary-text setup. If someone later changed that local for the primary text, the tiles would change with it by accident. I'm inlining the literals at both primary call sites and giving tileName its own literal 16.

I'm not moving these into shared constants, because the values belong to each call and createText elsewhere already takes literals, such as 24 with 16 for primaryIcon. Behavior must stay identical. primaryText keeps 25, Theme.colorAccent, FontWeight.MED and 16. primarySub keeps 21, Theme.withAlpha(-14935010, 153), a null weight and 24. Tile names keep 24 and 16. I need to check that nothing else still refers to textMask once it is gone.

In InstallProgressPage, lastAppDone holds CollectionsKt.lastOrNull(tasks), which may be in any state until the DONE check runs. So I'm calling it lastTask. The row comment says the title line is hidden while downloading, but the code toggles holder.subtitle, so I'm fixing the comment. No logic changes on either page. A rendering or snapshot check of the detail panel, covering the primary text, the sub line and a tile name, should show the same sizes and colours as before.